When the log server cannot be reached while kept logs are being flushed, those logs are lost: a failed send during a flush is not written back to local storage. Location-log batches are also never resent from storage and only produce a stack trace. Every log whose send fails should stay stored, whether it came from a flush or a fresh event, and should go out once the server answers, so that no analytics or location data is dropped.

At the moment a single instance field, fromFlush, decides what happens when a request fails. flush sets it to true, while trackEvent and the constructor set it to false, and onPostExecute writes a failed log back to the t_log table only when the flag is false. So a failed resend during a flush is thrown away, even though the flush has probably already taken those rows out of the table. The flag is also shared by every async request, so a trackEvent arriving in the middle of a flush changes how flush requests still in flight are treated. I'm removing the flag and storing a failed send every time, whatever started it. Keeping the flag and just fixing its timing would still leave it shared across tasks, so it can't be made reliable.

Once a flush failure is stored, the stored text is the whole request body. For location logs that body is a batch that starts with "[", so it fails to parse in flush's JSONException path and currently only prints a stack trace. In that catch I'll resend anything that starts with "[" as-is through request, and still print other malformed rows. The test should trackEvent and record one location fix, which gives two rows. It should then flush with the network up but the log server down and check that both rows are still kept. Finally it should start the server, flush again, and check that both logs arrive.